The overdue-vouchers list can misbehave: rows may duplicate, the adapter may see its data change outside the UI thread, or paging may fire at the wrong time. The network response callback writes the shared voucher list and the row count directly, while the adapter and scroll logic read them on the main thread. All changes to the list and count should happen on the main thread, so the list stays consistent as pages load.

Right now the response callback parses the JSON into tempList, appends it to voichersNuList, and updates count right there. Then it posts a message to the handler: what 1 for the first load (flag 0), what 2 for later pages (flag 1). Case 1 adds the footer, creates MyVoicherAdapter over voichersNuList and sets the scroll listener. Case 2 calls notifyDataSetChanged and hides moreView. So the adapter's backing list is changed before notifyDataSetChanged runs. The callback probably runs off the main thread. If so, the ListView can see a count that does not match its adapter, and onScroll can compare lastItem against a count that is changing under it.

My fix is for the callback to only parse and pass tempList along in msg.obj. The handler then does the addAll and sets count, so reads and writes stay on the main thread, right next to the adapter work. I could wrap the mutation in synchronized blocks or runOnUiThread, but the handler already orders this work, so reusing it is simpler. In case 2 I guard against a null obj. In case 1 I remove moreView before adding it, because case 1 can run more than once (a reload with flag 0), and each run would otherwise stack another footer. Removing a footer that isn't attached should be harmless, but I still need to check that.

A test should check three things. After the first and second pages, voichersNuList and count equal the combined page sizes. Only one footer is attached after repeated first loads. Nothing touches the list before the handler runs.